The keyboard service tests start input in a way no device does. They set the input method's private "shown" flags by reflection and call onStartInputView directly, and they send key codes straight to the handler. This means they never check that the keyboard actually appears on screen, that its top row of buttons is visible, or that tapping keys on the drawn keyboard types text. I want tests that bring the keyboard up the way the system does and touch real keys. They should cover: the top row being visible, the dark setting giving the dark background and navigation bar, typed words returning as suggestions on the next start, and the meme search keyboard's enter key running the search.

Right now startInput creates the input view, then writes true into InputMethodService's mIsInputViewShown and mDecorViewVisible by reflection and calls onStartInputView itself. The comment explains why: Robolectric has no window for an input method. The catch is that nothing ever makes the service's window visible. A test can pass while the views inside the window are not shown at all. Also, press feeds codes to the handler without going through the KeyboardView, so the layout of the keys, their padding and their touch handling are never exercised.

What I will do instead is what the system does: give the service's soft input window a token and call showWindow(true). I set the token by calling setToken on service.getWindow() through ReflectionHelpers with a fresh Binder. Once the window has a token, showWindow should go through the real path. That path makes the decor visible and starts the input view, so the flags no longer need to be forced and onStartInputView no longer needs calling by hand. I still idle the main looper afterwards. I would rather do this than keep patching fields, because with patched fields isShown() on views inside the keyboard means nothing.

For touch, I add a tap that takes a KeyboardView and a Keyboard.Key. It computes the centre of the key, adding the view's left and top padding to the key's x and y, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and idles the looper. A second tap overload takes codes, finds each key on the typing keyboard whose first code matches, and taps it. The shift test switches from press to tap, so "Hi " now proves that shift really toggles through the view. If a code has no key, findFirst().get() throws, which is the right failure.

The new tests follow from this. theTopRowIsOnScreenWhileTyping checks that emojiButton, memeBarButton and categoryButton are all isShown(). That only means something now that the window is really shown. theDarkSettingGivesTheDarkKeyboard sets keyboardDarkMode before starting. It then expects 0xFF262626 as the ColorDrawable colour on the parent of bottomContainer, and keyboard_nav_bar_dark as the window's navigation bar colour. typedWordsComeBackAsSuggestionsOnTheNextStart types "bonjour bonsoir ", finishes the input view, starts again and waits for the dictionary. It then presses "bon" and expects both words among the suggestions. I pull the three suggestion labels into a suggestions() helper so both suggestion tests can share it. In the existing suggestion test I also assert that clipTitle is shown, not just that its text is set.

theSearchKeyboardsEnterKeySearches needs the meme picture setup without the search-and-tap flow in openFoundMeme. So I move the imglink, permission, external-storage and Picasso-provider setup into a setUpMemePictures helper that openFoundMeme calls. The test posts two memes, opens the emoji tab and touches composeEditText to bring up the alternate keyboard. It types "frog" and taps the last key of altKeyboardView, taking that to be enter in the bottom right. The reliance on the last key in the key list is an assumption about the layout that I should check against the search keyboard's XML. Then it waits for memeRecycler2 to be shown with exactly one item.

One edge case is whether a test that stops and starts input keeps its state: a second startInput calls showWindow again on an already shown window, and I should confirm that this restarts the input view and does not skip it. Timing is another: the suggestion and search tests wait with Wait.until for asynchronous work and do not assume it is done after idling.